The test helpers are scattered and duplicated across areas. The fee and dashboard tests keep their own server start/stop, sign-in, "start the activity this intent names" and drawer-picking. The homework and reminders tests each build their own home-like host for pages that no home opens. On top of that, the shared wait helper never lets time pass on the main looper, so screens that count up on timers, like the dashboards, never reach their final state. I want one shared set of helpers that every area uses, and waits that let timed work finish.

Today TestSupport already owns the backend replacement, signing in through the real Login screen, the homes' drawer and footer, and waiting on loaders. Its way of turning an intent into a running activity is buried in login behind a private classOf helper. So FeesTestSupport wrote its own start(Intent), along with its own startServer, stopServer, login and pick. HomeworkTestSupport has a showPage that builds a FragmentActivity with a toolbar title and a ViewPager and mounts a fragment through a fresh ViewPagerAdapter. MyRemindersPagerTest builds the same layout by hand and has its own private show. That is three copies of one idea, and they will drift apart.

The timing problem sits in waitFor. It calls ShadowLooper.idleMainLooper() with no duration, so each look only runs what is already due. Anything posted with a delay never comes due, and the dashboards count up on timers. A condition waiting for a counter's final value would spin through all 750 looks and fail. I'll have each look idle the main looper for 50 ms instead, so delayed callbacks fire as the loop goes on, and I'll note why in the comment. Existing callers are fine with this: their conditions still hold once loaders answer, and they just get checked against a clock that moves forward.

For starting activities, I'll make the intent-to-activity step a public start(Intent) that resolves the component's class name, builds it with Robolectric and runs it to resumed. login then reuses it. The fee helpers can drop their unchecked cast version and call this one. A missing class still turns into an AssertionError, so the fee tests lose nothing.

For pages no home opens, I'll split the host from the showing, rather than lifting showPage as it is. host() gives a bare FragmentActivity whose content is a vertical LinearLayout. It carries toolbar_title, toolbar_date, toolbar_refresh and toolbar_msg text views above a full-size pager. The old hosts had only the title. But the dashboard pages probably look up the date, refresh and message views the real homes carry, and would fail on a bare host, so it's cheaper to provide all four once. show(home, page, title) does what the homes do. It sets Helper.setPri_title, makes a new ViewPagerAdapter on that activity's support fragment manager, adds the page, sets the adapter on R.id.pager and idles the looper. Because show looks up the pager by id and is generic over FragmentActivity, it works the same on a real signed-in home as on host(). It returns its argument, so calls chain. MyRemindersPagerTest keeps its pager field by finding it on the host.

There are some edge cases. show replaces the adapter each time, just as the homes build a new one per page, so showing twice mounts the second page cleanly. The title has to be set before the adapter, since the pages probably read Helper's title while being created.

Everything else moves to the shared code. FeesTestSupport shrinks to its own concerns: prefs, opening pages, and the server's answers and payments, with the shared helpers statically imported. HomeworkTestSupport loses showPage and its now-unused imports, and its doc comment stops mentioning the pager. MyRemindersPagerTest uses host and show. Its callers of showPage elsewhere still need a look. The tests that should pin this down are the existing reminders, homework and fee tests passing unchanged in meaning. Beyond those, a dashboard test that waits for a timer-driven count to reach its value, which the old waitFor could not let happen, and a page shown via show on a real home after login.